The more-section repository hides its imports behind short aliases: CompositeDisposable is imported as b_2, Inject as a, and NotNull as e_2. As a result, every method signature, the constructor annotation, and every outcome field carries a cryptic name instead of the real type or annotation. Anyone reading or reviewing this class has to keep checking the import block to work out what a parameter or annotation is. I'd like the class to use the plain library names throughout, so it reads like the rest of the codebase. Its behaviour and public surface should stay exactly as they are.

At present MoreRepository imports three library symbols under aliases. CompositeDisposable is b_2, javax.inject.Inject is a, and org.jetbrains.annotations.NotNull is e_2. The constructor is marked @a and its requestService and context parameters are marked @e_2. Each request method (about, club, contact, dislike, faqCategory, like, terms, userPlan) takes its bag as b_2. The outcome fields, from aboutOc through faqCategoryListOc, are each annotated @e_2. The aliases have no purpose that I can see. They only hide meaning: the single-letter a is especially confusing on a constructor, and b_2 in a signature gives no hint that it is a disposable container.

The fix is to drop the "as" clauses and use the real simple names, Inject, NotNull and CompositeDisposable, at every use site. I could have renamed the aliases to something descriptive instead. That would still leave a layer of indirection for no gain, and the plain names are what anyone would look for. Kotlin import aliases are purely a compile-time naming device. Removing them changes neither the types in the signatures nor the annotations applied, so Dagger still sees @Inject on the constructor. The method bodies stay exactly as they are, including userPlan routing its reply into msgAddUserPlan rather than clubOc, and so do the KDoc comments.

One thing to check is whether the plain names collide with anything already imported or declared in this file. The imports I know of are entity classes such as Contact, FaqCategory and Terms, which don't clash. I should still glance at the top of the file I'm not editing to be sure there is no second Inject or NotNull in scope. Callers pass a CompositeDisposable either way, so no call site needs to change. The same alias pattern probably appears in sibling repositories or view models, and those likely deserve the same treatment. Each file's aliases are local, though, so this class can be cleaned up on its own without breaking them.

Because the change is a pure rename at the source level, the meaningful check is that the project compiles and the dependency graph still builds MoreRepository through its injected constructor. If a test exists or is added, it should confirm two things. Each method forwards to the matching RequestService call. Each result lands in the expected outcome field, in particular userPlan feeding msgAddUserPlan and not clubOc.